The view binding classes look up their child views through `R.IdResources.*`. Android's generated `R` class exposes view IDs as `R.id.*`, so these references do not match it and probably keep the bindings from compiling. Every binding should resolve view IDs through the standard `R.id` names.

This binding's `bind` method walks through a labeled `missingId` block. Before each lookup it sets `id` to the target view's ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw afterward can name the first missing view. Here the targets are `doneImageView`, `imageView` and `label`. The IDs come from `R.IdResources`, but the resource class generated from the layouts puts view IDs under `R.id`. Some sibling bindings also import `com.pelvato.moneyledgers.R.IdResources` directly and use the bare `IdResources.x` form. I'm not adding an alias or shim class named `IdResources`. That would keep a nonstandard name alive across all the bindings, when `R.id` is what every binding and layout reference should use.

The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break logic exactly as they are. Every other binding needs the same fix, and any leftover `IdResources` imports should go. A search for remaining `IdResources` references is worth running. A test should check that binding a layout with one view missing throws and names that view's ID, for example `id/label`.